AppStartTest runs the app under Robolectric, but the WorkManager and process-lifecycle initializers named in the manifest never run there. Code paths that rely on them are then missing or broken in the test. The test should start the app the way a device does, so that it reflects real startup.

Robolectric builds the Application, but it does not instantiate the content providers declared in the manifest. The androidx.startup InitializationProvider is the one that runs the manifest-listed initializers, including WorkManager and the process lifecycle owner. Without it, anything the app or SDK does at startup with WorkManager or ProcessLifecycleOwner probably fails or quietly does nothing in AppStartTest. I could call the individual initializers by hand in the test. Creating the real provider is better because it follows whatever the manifest names, and the list of initializers cannot drift from the manifest.

I set it up in the @Before, ahead of cloud.start(0) and the SDK reconfiguration, so the initializers have run before any app code touches them. The authority string has to match the one the manifest merger produces for this application ID. I should check the merged manifest to confirm it is com.extcam.cameraviewer.androidx-startup. The test should then pin down that startup and reconfiguring the SDK for another cloud complete without initialization errors.